ActivityIdMapper and its sibling mapper classes implement an unclear rx.b.e type through a method named a, not RxJava's standard Func1 with call. The activity's pipelines need them as ordinary RxJava functions, and ActivityIdMapper should resolve the main picture path for a string.

Today ActivityIdMapper implements rx.b.e. Its a(Object) casts the input to String and hands it to activity.mapId. The activity's chains are moving to standard RxJava 1 operators such as compose, filter, flatMap and observeOn. Sibling helpers like StringToObjectFunc, ActivityTemplateMapper and BookCoverModuleFunc are moving to rx.functions.Func1 and call at the same time. If this one stays on rx.b.e, it no longer fits wherever a Func1 is expected. I could wrap it in an adapter, but that only keeps the unclear interface alive. Switching the implemented type, the return type of create, and the method name to call is simpler and matches the siblings.

The delegate target becomes getMainPicPath, the descriptive name the activity uses for this lookup. Its sibling ActivityTemplateMapper goes to getSecondPicPath. I still need to check that mapId has no remaining callers in the activity. Behaviour otherwise stays the same: a non-String input still throws ClassCastException before the activity is reached, and a null input passes the cast straight through to getMainPicPath. A test should check three things: call with a String returns exactly what getMainPicPath gives, create returns a Func1, and a non-String argument raises ClassCastException.